The static parse helpers on SchedulingRules and the other protobuf-lite message classes declare no checked exceptions, yet the GeneratedMessageLite methods they delegate to can fail. The byte-array `parseFrom` overloads can throw `InvalidProtocolBufferException`, and the `parseDelimitedFrom` overloads can throw `IOException`. The signatures should declare these exceptions, so the classes compile against the library and callers know they must handle parse or read failures.

Right now `parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` variant simply return `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The `parseFrom(byte[])` pair does the same with `parseFrom(DEFAULT_INSTANCE, ...)`. None of the four has a throws clause. The protobuf-lite base methods they call declare checked exceptions, so javac should reject these bodies as written. Even if it didn't, callers would get no signal that malformed bytes or a broken stream can fail. I could catch and wrap the exceptions in an unchecked one. That would hide real failures, though, and it would diverge from the standard generated API.

So the fix is to declare what each overload actually propagates. The byte-array overloads get `com.google.protobuf.InvalidProtocolBufferException`, and the stream-based delimited overloads get the broader `java.io.IOException`. I use fully qualified names so I don't have to touch imports. The same mismatch exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I apply the identical change there. Other overloads, such as the CodedInputStream ones, probably already declare their exceptions, but that still needs a look. Any call sites that relied on the undeclared signatures will now have to catch or rethrow. A test should feed truncated bytes to `parseFrom` and confirm `InvalidProtocolBufferException` surfaces. It should also run a delimited round trip through a stream, and check that a truncated stream yields an `IOException`.